The hand-written binding classes in the friend and room modules depend on in-house helper packages (bindingbase and bindingcore) that duplicate what AndroidX ViewBinding already provides. Two copies of the same helpers are harder to maintain and keep consistent. The bindings should rely on the standard AndroidX ViewBinding contract and child-lookup helper, and keep working exactly as they do now.

FriendRequestBinding implements bindingbase.LayoutBinding and finds request_list and top_bar through BindingViews.findChildView. If either lookup returns null, it breaks out of the missingId block. The sibling bindings in the friend module follow the same pattern. The room-module ones use a second package, bindingcore, whose helper method is named findChildViewById. The two in-house packages have drifted apart even in method names, so I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of picking one of the local packages. I expect the interface contract to be the same, a getRoot returning the root view, but I still need to confirm that each class's getRoot matches the AndroidX signature.

This is a one-to-one rename. Lookup order, the null checks, the casts and the missingId exception path all stay as they are. The module build files probably need the viewbinding dependency, and I should check whether anything else still imports bindingbase or bindingcore before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing request_list or top_bar still fails and names the first missing id, as it does today.